Tapping a starred repository in the paged list that offers repos to a GitHub star list should trigger the action that adds that repo to the chosen list. Today the item's click handler is wired through an unclear helper and an outdated controller reference. The tap needs to reliably run the proper add action.

Right now RepoPagedListItem takes RepoController from app.model. It builds its click handler by calling u2.a_2 with the list, callbacks, busyState, refreshState, account, the repo and the constant 9. The handler is cached in the composer and rebuilt when changed is set or the slot still holds the empty marker g2.m_2.a. What u2.a_2 actually does is unclear. I want the handler to be an explicit app.screen.ActionTask built from the same arguments, and I want RepoController to resolve to app.nav.Api2, which the rest of the flow probably uses now.

I'll keep the remember-and-rebuild condition as it is, so the captured repo and shared state stay current. Aliasing the import keeps every RepoController reference in the file unchanged. I still need to check that ActionTask takes these seven arguments in this order, that 9 means the same thing to it, and that it can be cast to () -> Unit. The new RepoCards.RepoCard only makes the card clickable when it is enabled and onClick is non-null, so the handler must not be null when it is enabled. A test should check that a tap on an enabled card runs the add action for that card's repo and account, that a tap on a disabled card does nothing, and that the handler is rebuilt when the repo changes.